When MainActivity sets up its countdown timer, the main thread blocks while GetAppDataAsync fetches app data. This freezes the UI and risks an "application not responding" error on slow connections. The app data step should still complete before the timer is created. A result other than "00" should still leave the timer uncreated. The UI thread must stay responsive while the app data loads.

Right now initCDTimer builds a GetAppDataAsync, calls execute() and immediately calls get() on the result. That parks the main thread until the background work finishes, which defeats the point of an AsyncTask. The wait is only there so that the errorCode check, the "00" branch that builds countDownTimer and the handler.sendEmptyMessage(1) call run after the data step. The try/catch for InterruptedException and ExecutionException exists only because of get().

Instead of blocking, I will override onPostExecute in an anonymous subclass of GetAppDataAsync and move the existing body there. It runs on the main thread after doInBackground, so the timer creation and handler message keep their current ordering and thread. The early return on a non-"00" code still means countDownTimer stays null. The try/catch and the ExecutionException import then go away. One caveat: if GetAppDataAsync already overrides onPostExecute, my override replaces it. I probably need super.onPostExecute(result), and I should check what the parent does there. A null result would throw on equals, as before. A test should confirm that the timer starts only after a "00" result and that the UI thread is never blocked.